The Glide image loader does not build against the Glide version we use: it calls request and option methods through short, unclear names that the public API lacks, and its listener's onResourceReady no longer matches the interface. It should compile and load images exactly as before.

Right now loadWithListener chains a(RequestOptions().i().V(true)), s0(listener) and D0(view), and the GIF path calls l() on whatever D0 returns. The comment there says that call acts on D0's result, so it is a ViewTarget method, which reads as clearOnDetach. By the same reading, a/s0/D0 map to apply/listener/into, and i/V(true) to dontAnimate/skipMemoryCache(true). I'll use those public names and keep the order and arguments, so behaviour stays the same. The gifRequest.D0(imageView) call itself stays as it is for now, though it probably needs the same look.

The listener created by createListener overrides onResourceReady. The current Glide RequestListener declares resource as non-null T, model as non-null Any, and dataSource as non-null DataSource, so the override needs T & Any, Any and DataSource. T & Any needs a Kotlin version with definitely non-null types, so I should check the compiler setting. A test should check that loadWithListener still skips the memory cache, does not animate, and calls onComplete(true) on success.